The hand-written `_ViewBinding` classes, such as CommonTShirt_ViewBinding and the player view holder bindings, do their view lookups through the project's own `app.binding.ViewFinder` helper. Meanwhile, the classes already implement ButterKnife's `Unbinder`. The lookup should also go through ButterKnife's own helpers, so the bindings stay consistent with the library they plug into and the project no longer keeps a parallel lookup utility.

Right now CommonTShirt_ViewBinding fills imageMain, imageLines, textPosition and textValue by calling `ViewFinder.findRequiredViewAsType` with the view, the id, a "field '...'" label and the expected class. Other bindings also use `ViewFinder.findRequiredView` and `ViewFinder.castView` for the clickable views. These signatures line up with ButterKnife's `butterknife.internal.Utils`, so each call can be switched to `Utils` with the same arguments. I just swap the `app.binding.ViewFinder` import for `butterknife.internal.Utils` and leave the ids, labels and class arguments exactly as they are. `DebounceClickListener` stays where it is; only the lookup helper changes.

The same switch has to happen in SimilarPlayerViewHolder_ViewBinding, PlayerMainInfoItemViewHolder_ViewBinding, PlayerViewHolder_ViewBinding and probably other bindings too. Once nothing imports it, I can check whether `ViewFinder` can go. I still need to confirm that its error behaviour matches `Utils`: whether it throws on a missing id or a wrong type, and what the message says. A test should bind a layout and check each field is populated. It should also check that a missing required id still fails and names the field from its label.